Objects that a script creates by name through MakeObjectReference live in their own table inside the expressions/values area. Loaded external objects live in a second table. Lookup, type queries, references, command routing, deletion and `cls` each consult the two tables separately, with small differences between them. A name can therefore be treated one way as a made object and another way as a loaded one. Such objects should be stored and handled in one place, so they behave exactly like other loaded objects. Separately, the two mouse handlers each repeat the same event-to-code mapping, and that duplication should go.

Today MakeObjectReference puts the object into m_hobjects, and the values area carries logic that applies only to that table. RouteValues passes a line to ParseCommand when its first word names a QueenLoadable in m_hobjects. TypeOfValues reports GetTypeNumber, or 1000 for plain objects. The delete path clears or removes entries from m_hobjects. The object getter checks m_hobjects first, then m_external_objects, then the external types. The reference code does the same two-table check. So a made object and a loaded object follow separate paths, and the getter and reference code guard m_external_objects and m_external_types with null checks. TypeOfLoadables already uses both without such checks.

The cleanest fix is to drop m_hobjects and have MakeObjectReference put into m_external_objects. The loadables area already owns that table, so routing, typing and deletion for these names can rely on it. I prefer this to keeping both tables and adding lookups across them, because that would keep the ordering questions that caused the mismatch. RouteValues then only tries Store.ExecuteOnStore and HasTopError. TypeOfValues stops looking at objects. The delete code stops touching them, both for a single name and on the full clear. RouteValues's comment loses the sentence about MakeObjectReference.

One behaviour has to move with the objects. TypeOfValues gave 1000 to a non-QueenLoadable object, but TypeOfLoadables returns a type only for QueenLoadable instances and otherwise falls through to the external types. I'll make TypeOfLoadables return GetTypeNumber for a QueenLoadable and 1000 for any other non-null entry, so a plain object made by name still reports a type. The getter reads m_external_objects first and then asks each external type through IsOfThisType and GetInstance. The reference default case checks for a QueenLoadable in m_external_objects and otherwise walks the external types. I'll drop the null guards there, since TypeOfLoadables already relies on both tables being non-null. I still need to confirm that they are initialised before any script can reach these paths.

There are things I haven't checked yet. The loadables area probably routes commands to entries in m_external_objects by name. If it doesn't, lines sent to made objects would stop reaching ParseCommand. I also need to confirm that its delete path removes entries from m_external_objects, and whether a full `cls` clears them. Before this, `cls` emptied m_hobjects, so made objects vanished. If the loadables side keeps its table across `cls`, that behaviour changes, and I'll either accept it on purpose or clear it there. Another edge case: with one table, a made object now shadows a loaded one of the same name. Before, the m_hobjects entry won in lookup anyway, so the order stays the same. CanUseVariableLikeType still guards the name before the put.

The mouse part is separate. MouseDraw and MouseObjects each map the event ID to the same codes: 1 moved, 2 dragged, 3 clicked or 8 on a double click, 4 entered, 5 exited, 6 pressed, 7 released, and 0 otherwise. Both will call one MouseEventCode(e). I need to make sure it exists with exactly that mapping, including the click count test and the default of 0. The drawing logic checks type==2 for drag counting, so any drift would break freehand drawing.

Tests should pin a few things down. An object made through MakeObjectReference is returned by the getter. It reports GetTypeNumber when it is a QueenLoadable and 1000 when it isn't. It takes commands by its name and can be aliased with ref. It can be deleted, and its state after `cls` should match whichever behaviour is chosen. For the mouse, a single click gives 3, a double click gives 8, drags give 2, and the existing draw throttle still fires on the drag count.